The index-status code runs on types whose names say nothing about their job. FileStatus2 is the per-entry staged status (unchanged, modified, added, intentToAdd, removed). FileNode3 gathers the index entries found for a path. EntryType2 is the kind of entry (file, directory, symlink, submodule). Anyone reading the status checker, the index state loader or the index tree has to trace each type back to find out what it holds. I want these types renamed so their purpose is clear at every place they are used. How the code behaves must not change.

Right now the status checker's getIndexStatus reads the entry's stage and its FileStatus2 value. Any stage above 1 becomes CONFLICT. Otherwise the modified, added, intentToAdd and removed values map to the matching IndexStatus. If none match and the entry has an index or HEAD id, the result is UNCHANGED. The checker also keeps a FileNode3 as its stat cache. It builds a fresh FileNode3 in newStatCache and hands it to IndexTree.collect, which calls addTree on it. The names say nothing here. FileStatus2 is really an index entry's status relative to HEAD. FileNode3 is really a collector of index entries for one path. The numeric suffixes hint at older versions but say nothing about purpose.

The fix is a pure rename. FileStatus2 becomes IndexEntryStatus, FileNode3 becomes IndexEntryCollector, and EntryType2, which IndexEntry.getType returns, becomes IndexEntryType. The "IndexEntry" prefix ties all three to the class they serve. I considered adding small wrappers or aliases so old names keep working. I'm against it: the types are internal to the index code, and two names for one concept is exactly the confusion I'm removing. The collector moves into its own file and keeps its existing logic. That covers the primary tree, the extra-tree set filled on the second addTree, sortChildren building children, and findEntry treating an ambiguous multi-match as no entry.

Each comparison has to keep its exact meaning. getIndexStatus must still check stage before status, so a conflicted entry with a modified status still reports CONFLICT. The upToHead check in the checker still needs a HEAD id and the modified status before it calls resolveModification. The intent-to-add early exit in the modification path must keep firing. Nothing about ordering or enum constant names changes, so values like intentToAdd and unchanged carry over one to one.

Every user has to move together. In IndexState that means the UNCHANGED constant, the initial added/intentToAdd marking during load, and the HEAD pass that sets unchanged, modified or removed. It also means findEntry and lookupEntry, which build a collector. IndexTree's collect and collectRecursive signatures change, and so do IndexEntry's status field, setStatus, getStatus and getType. Other callers probably exist, such as UI code switching on entry type, and they need a look so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. getIndexStatus should return CONFLICT for stage 2 whatever the status, and map each status value to its IndexStatus. Loading an index against a HEAD should produce unchanged, modified, removed, added and intentToAdd in the right cases. A collect on a path should still find the entry through the renamed collector.